We have no tests covering the copy/move destination picker or the Send Anywhere flow. Tests need a short way to pick internal storage and open nested folders in that picker. Typing into an input dialog also has to work when the dialog appears only after pending UI work runs.

Right now the base test class has `dialog()` to get the latest MaterialDialog and `input(text)` to fill and confirm it. It has nothing for the copy/move picker. Every test would have to click `ll_target_internal` itself, look up `rv_folder_list`, and click rows one by one. I'm adding a helper `pick` that clicks internal storage, then opens each named folder through the existing `row` lookup, and returns the RecyclerView. Tests can then check the list afterwards. It starts from the root every time, so calling it again, as in `pick("A")` followed by `pick("A", "B")`, behaves predictably.

`input` reads `dialog()` right away. Dialogs such as "add folder" inside the picker may be shown only after queued looper work runs, so without a flush it could pick up the wrong or a stale dialog. Calling `idle()` first is cheap and probably harmless for existing callers. The new tests should check the path text and the enabled state of the positive button after each pick.